When the system recreates BlankFragment, for example after process death or a configuration change, it does not go through newInstance, so it has no pager. onCreateView then crashes with a null pointer. The fragment should still create its view in that case, without registering it with a pager.

Right now newInstance stores the CustomScrollViewPager in a field rather than in the arguments Bundle. onCreateView unconditionally calls getCustomScrollViewPager().setObjectForPosition(view, 0). The system only restores the arguments Bundle when it re-instantiates a fragment, so the field is empty on a recreated instance and this call throws. I can't put the pager into the Bundle because it is a live view object. So the fix is to guard the call: register the view at position 0 only when getCustomScrollViewPager() returns non-null, and skip it otherwise. I also need to rewrite the javadoc on newInstance. It currently says the fragment must be created there before onCreateView, and it should instead explain the real consequence of keeping the pager in a field.

On a recreated instance the view then exists but the pager doesn't know it for position 0. How the pager copes with that still needs a look, and the other fragments that get the pager the same way probably need the same guard. A test should recreate the fragment without newInstance, check that onCreateView returns a view without throwing, and check that the normal path still registers the view at position 0.